The test harness assumes every logged-in user lands on the workbench tab first. The app is meant to show different tab pages depending on the user's role group, such as sales or after-sale. Tests need a way to cover those role-specific tab sets too.

In AppTest, startMain stores a login, runs LaunchActivity, follows it to MainActivity, and then waits until visiblePage(main) is a WorkbenchFragment. That wait hard-codes one role's first page. If the stubbed getPersonInfo answers with another roleGroup, for example "sale" or "afterSale", the first tab is probably HomeFragment or AfterSaleIndexFragment instead. The wait never succeeds, and startMain fails before the test can check anything.

I will relax the wait in startMain so it only requires that some page is visible, meaning visiblePage(main) is not null. Each test then asserts which fragment it expects. I could have passed the expected class into startMain, but callers can already assert that themselves with waitFor. I also drop the WorkbenchFragment import and update the comment. Tests for the default role should probably still check for WorkbenchFragment on their own. New tests should swap roleGroup in the stub user and then check each role's tab pages.